The network-type check in the ping thread decides between 2G, 3G and 4G by switching on the mobile connection's subtype as bare numbers from 1 to 15. Nobody reading it can tell which radio technology each number stands for, so checking or changing the mapping (for example, why one value is 2G and another is 3G) means looking the numbers up elsewhere. I want each case to say which network type it means, while every subtype keeps reporting exactly the same label and status number as today.

Right now the thread reads `mobile.getSubtype()` and switches over the literals 1 through 15. Each case sets `state` to "2G", "3G" or "4G" and `networkstatus` to 2, 3 or 4. Anything else falls to the default, which gives "Unknown" and 0. After the switch, the result is logged. The logic is fine. The problem is that the literals hide what they mean. A reader has to know, for example, that 13 is LTE, and that 4 and 7 are CDMA-family 2G, before they can judge whether the classification is right.

Android already publishes these subtype values as named int constants on `TelephonyManager`. The clearest fix is to import that class and write each case label with the matching constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP, in the same order as the current 1 to 15. I could put a comment next to each number instead, but comments drift away from the code and cannot be checked. Defining my own constants would only copy what the platform already gives. The platform values are compile-time constants, so they are legal as switch labels and the compiled switch should match exactly.

The main risk is mapping a constant to the wrong number and quietly moving a subtype into another generation. I'll check each pairing against the platform values and leave every state string and `networkstatus` value as it is. The default branch and the log line after the switch also stay as they are. Some of these constants were added in later API levels. They are inlined at compile time, so they don't need the class at runtime, but lint may still flag them, so the project's minimum SDK probably needs a quick look. Nothing outside this switch needs to change apart from the new import.

A test should hold the mapping fixed. LTE must give "4G" and 4. GPRS, EDGE, CDMA, 1xRTT and IDEN must give "2G" and 2. The UMTS, EVDO, HSPA-family and EHRPD values must give "3G" and 3. A subtype outside the listed set, such as 0, must still give "Unknown" and 0.